In the option list of AddSelectBarNew, rows get recycled, and then a row can show or save the wrong data. Typing in one option can overwrite the content of another option. Toggling a recycled row's checkbox can change an unrelated item. An empty option can still show text left from a previous item. Each row should only ever read and write its own item.

The bind code for each row adds a new anonymous TextWatcher to tv_question and never removes it. When a view holder is reused, the old watchers stay attached, and they still capture the items bound earlier. Any text change then goes through every one of them, so several items get setContent with the same string. The checkbox has a related problem. Calling setChecked(item.isSelect()) while the previous listener is still attached makes the old item take the new item's state. Also, for an empty item the code only sets a hint, so the recycled EditText keeps the previous item's text.

To fix this I clear the checkbox listener before setChecked. I keep the current watcher in a view tag, keyed on R.id.et_question, so that the next bind can remove it before it adds a new one. I also call setText("") in the empty branch. An alternative is to create one watcher per holder and have it read the bound position. But a tag keeps the change local to this bind code. Setting text before the new watcher is attached also stops the bind itself from writing back into the item. A test should rebind a holder to a different item, type, and check that only that item's content changes. It should also check that an empty item shows no text left from the previous one.